Kotlin callers still reach into ChartBarData and Operation through Java-style getters and setters such as getCategory(), getStartDate(), getEndDate() and setCategory(). Callers should use idiomatic Kotlin property access instead, for readability and so they stay consistent as those classes move to Kotlin properties. Behaviour must not change.

In CategoryStatsBalanceFragment, the BalanceChart selection subscription casts the event to app.ui.ChartBarData. It then checks barData.getCategory()?.id against categoryId while the filter is visible, and builds a PeriodRange from getStartDate() and getEndDate(), with ONE_MONTH as the fallback period. AccountOperationsFragment2 does the same kind of thing on Operation: getCategory(), getDate() and setCategory(it). These data classes are probably now exposed as Kotlin properties, or about to be. Explicit getter calls are noisy there, and they stop compiling if the accessors only exist as properties.

I am switching every call site to property syntax: barData.category, startDate and endDate, item.category, operation.date, and the assignment pendingOperation?.category = it. The logic, the null-safe chains and the ONE_MONTH fallback stay exactly as they are. Other callers across the project still need a search for leftover get/set calls. There is no behaviour to test beyond the code compiling and the existing period-selection and category-change flows still working.